Several fields in the race screen have names that say something other than what they hold, which makes the code hard to follow. The field storing the record-store helper is called a "current menu". The value that picks "Created", "Loaded" or "Saved" for the team banner is called a menu index. The width of the pit-stop message box is called a gauge value. The pit-stop rating line is called an image index. Each field should be named after what it actually holds. Game behaviour, drawing and saved data must stay exactly as they are now.

Four static fields in RaceScreen have names that do not match how they are used. `currentMenu` is assigned `new RecordStoreManager()` during startup. Nothing about it is a menu, but the next line calls `RecordStoreManager.loadRecordStore` statically, so the instance may be barely used. `teamMenuIndex` is reset to 0 and later read only against 0, -1 and -2. Those values select "Created", "Loaded" or "Saved" after "Team " plus the team name, and only when the value is at most 0. It is a status code, not an index into a menu. `gaugeValue` is computed as `messageWidth + padding + padding` and passed as the width to `fillRect` for the message box drawn at y 52. `messageImageIndex` is set to 9, 7 or 8 depending on whether `elapsedMs` is under 6000, under 10000, or neither. It indexes `MenuScreen.pitstopMessages`, which is a text array, not an image.

The problem is purely one of readability. Someone reading the pit-stop drawing code sees a "gauge" and an "image" in a block that draws a rectangle and two strings. That suggests links to the gauge fields (`gaugeStep`, `gaugeIndex`) that do not exist. The new names are `recordStoreManager`, `teamStatus`, `messageBoxWidth` and `pitRatingId`. They describe the type, the meaning of the values, the box dimension, and the rated message line. The neighbouring `messageBoxX` already follows this pattern, so `messageBoxWidth` pairs naturally with it.

I considered turning `messageBoxWidth` into a local variable. It is only written and read within the same drawing branch. The other message geometry fields (`messageX`, `messageWidth`, `messageBoxX`) are statics too, though, and something else may read them, which still needs a look. So I am keeping this a rename and leaving the storage class as it is. The same goes for `recordStoreManager`: whether the instance is needed at all is a separate question from its name.

Every use in this file has to move together. For `teamStatus`, that means the reset in the initialiser and the four comparisons in the banner code. For `pitRatingId`, it means the three assignments and the three reads of `pitstopMessages`. For `messageBoxWidth`, it means both branches of the message drawing, each with an assignment and a `fillRect`. There are probably other places in the file or project that write `teamMenuIndex` to -1 or -2 after a load or save. There may also be references such as `RaceScreen.currentMenu` from other classes. I need to search the whole project for all four old names before considering this done, because any missed static reference breaks compilation. Renames elsewhere (in the score sender and the menu's stripe-drawing helpers) follow the same naming goal, but they do not touch these fields.

Edge cases are about preserving semantics exactly. The `teamStatus <= 0` guard must keep rejecting positive values, so no banner text is appended for them. The thresholds must stay at 6000 and 10000 with strict less-than. The 44-pixel box height and the y offsets of 61, 75 and 68 must not shift. The string passed to `loadRecordStore` must stay identical, since it names persisted data.

Testing is mostly a matter of confirming behaviour is unchanged. The project must compile with no remaining references to the old names. A quick run should show the team banner reading Created, Loaded and Saved in the right situations. A pit stop under 6000 ms, one between 6000 and 10000, and a slower one should show the three different rating lines, inside a box the same size as before.